When an SSH server accepts the login but refuses to open a shell, the app leaves the SSH session connected to the server. A failed shell should close the session, so nothing keeps a server session, socket or thread running. A test should pin this down.

In SshSession, after `s.connect(15_000)` the code opens the shell channel, connects it, and reads until end of stream. Only after that loop does it disconnect the channel and the session and clear `shell`. If `openChannel` or `ch.connect(10_000)` throws, or a read fails, the exception goes straight to runLoop. Then `s.disconnect()` never runs and the server keeps an active session. I wrap everything after the session connects in try/finally. The finally block disconnects the session and clears `shell`, so the cleanup runs whether the channel fails or the loop ends normally. The channel disconnect stays at the end of the try, since a channel that never opened has nothing to disconnect. The exception still propagates, so runLoop keeps reporting it as the failure reason.

For the test, I make the test server's `server` field public. I set `channelFactories` to an empty list, so the login succeeds but opening the shell channel is refused. I connect, then wait until `activeSessions` on the server is empty.